A frame overlay covers the whole picture and swallows every touch, including touches on its see-through parts. Stickers and other overlays underneath therefore can't be tapped or dragged wherever the frame's bitmap is transparent. Touches on the transparent areas of a frame should pass through to the views below. Touches on the frame's visible parts and on its controls should still select, move and delete the frame as before.

Right now FrameView.onTouchEvent accepts every ACTION_DOWN: it clears `dragged`, records the raw position and returns true. Any touch inside its bounds becomes the frame's, whatever pixel lies under the finger. My plan is to check on ACTION_DOWN whether the touch lands on a control, meaning the strip at x 0 or at getWidth() - controlSize, or on an opaque pixel. If neither, return false so the event goes to the next view. To sample the pixel, I scale the event's x and y from view size to bitmap size and clamp them into the bitmap, since the view probably stretches the bitmap. Controls stay exempt so that delete still works even if the frame art is clear in that corner. An alternative, forwarding events to siblings by hand, is more fragile than letting the dispatch fall through.

The edit test needs updating, because its coordinates assumed everything is touchable. The drag now starts at x 10, and it relies on the frame's bitmap being opaque there; I still need to check that. The test should show that a down at 150,150 is not taken. It should deselect the frame by picking a sticker, tap it back into front, and after deleting it expect one overlay left. That means pickSticker moves into Screens so both test classes can share it.